In CommonTimeFormater, the method that returns the day of year stores its result in a variable called weekOfYear, which misleads anyone reading it. Both week and day helpers also copy the value into a pointless retVal before returning. Tidy these so the code reads clearly, without changing behaviour.

Two helpers in CommonTimeFormater end the same way: they read a field from the Calendar into a local, copy it into retVal, and return retVal. In the first, the local is weekOfYear and comes from Calendar.WEEK_OF_YEAR, so the name fits. In the second, the value comes from Calendar.DAY_OF_YEAR, yet the local is still called weekOfYear. It looks like a copy-paste leftover, and it invites the wrong idea that the method gives a week number. The nearby comment already says DAY_OF_YEAR is 1-based and unaffected by the week settings. Renaming the local to dayOfYear makes the name match that.

The retVal copy adds nothing in either method, so I return the local directly. I keep the named local rather than returning cal.get(...) inline, because the name documents what is returned. The calendar setup, including the offset of 604800 subtracted before scaling by 1000, stays as it is. Return values are unchanged, so existing tests should pass unmodified. No callers need to change.